Reselecting a category tab on the home screen handles the event more than once, so the article page reloads several times instead of once. Reselecting a tab should refresh the page, or return it to its category start, exactly once.

In HomeFragment, the `TabLayoutMediator` configure callback runs once per tab, and that callback also calls `addOnTabSelectedListener`. So the tab layout ends up with one listener per category. A single reselect makes every copy run `onTabReselected`, and each copy reloads the web view or navigates it. The callback also passes the lambda's `position`, the tab being configured, to `getSubPosition`, when it should use the reselected tab's `it.position`.

I could guard the registration with a flag, or remove old listeners each time. It is simpler to register the listener once, after `.attach()`, and use `it.position` throughout. The `setCurrentItem` call stays in the callback, with a comment that an unadded tab reports position -1.

HomeFragmentTest currently asserts only that `reloadInvocations` grew, so it still passes with duplicates. It should assert exactly `reloads + 1`. The existing follow-then-reselect check should keep passing. That drops the unused `assertTrue` import.